In blackjack, when a player splits and the server's split confirmation arrives after the turn has moved to another seat, the split is applied to the wrong position. It lands on whichever seat currently holds the turn instead of the one that asked to split. The confirmation must always split the hand at the position that requested it.

Right now the handler that requests a split (the method that hides layoutAction and shows the split toast) does nothing to record which seat asked. The success handler later calls blackJackBetArea.split(positionAction). positionAction tracks the current turn, so if it changes between the request and the success message, the wrong hand gets split. The comment there even claims the split goes to the position holding the turn, which is exactly the mistaken assumption.

The fix is to capture positionAction in a new field, positionSplit, at the moment the split is sent, and use that in the success handler. The other split overload takes the position from the message, and that would be ideal. But the success payload here probably only carries "value", so I keep a stored position instead. positionSplit starts at -1 like the other position fields. A test should change positionAction after the split request but before the success message, and check that the original seat is the one split.